When the dashboard view model goes away, the collection of app-language preference data keeps running. It is launched in a standalone scope built only from the status repository's dispatcher, so nothing ever cancels it. This leaks work and can pile up duplicate collectors each time the dashboard is recreated. The collection should end with the view model, as the camera-state observation beside it already does.

Right now the preferences Flow, taken from camsInfo.preferences' data source and wrapped in FlowIndexSelector with index 3, is launched with launchIn into CoroutineScope(statusRepository.dispatcher). That scope has no parent Job tied to anything. Once the view model's scope is cancelled, this collector keeps going, and every new dashboard session adds another one. The camera-state launch just below already uses getViewModelScope(dashboardViewModel), so the fix is to attach this collection to the same lifecycle.

I still want the work to run on the repository dispatcher, so I won't launch plainly into viewModelScope. Instead I'll combine the two with CoroutineScopeKt.plus, giving the view model's scope with the dispatcher swapped in. The Job comes from viewModelScope, so cancellation propagates, and I'll update the comment to match. One edge case: if something depended on this collection outliving the view model, it now stops early, and that probably needs a look. A test should cancel the view model scope and check that the collector's job is cancelled and no further emissions are processed.